The view binding class for ProjectListFragment is written against helper classes under `b.c` whose names are unclear: `c_2.b`, `c_2.a` and a listener `b_2` with a method `a`. It can't be read at a glance, and it probably doesn't line up with the ButterKnife runtime the project actually builds against. I want this binding to use the standard ButterKnife runtime API so it compiles and is readable like the project's other bindings. The ranking list's refresh layout, recycler, header, top‑three names, images, counts, rewards and the three clickable rank buttons must all still bind and respond to clicks as they do today.

The constructor of `ProjectListFragment_ViewBinding` looks up every view in `source` and assigns it to a field on the fragment. Typed fields go through `c_2.b(source, id, description, Class)`. Each of the three rank buttons (`btn_num_three`, `btn_num_two`, `btn_num_one`) takes two steps. First `c_2.a(source, id, description)` fetches the raw view. Then a four-argument `c_2.a(view, id, description, LinearLayout.class)` casts it into `btnNumThree`, `btnNumTwo` or `btnNumOne`. The raw view is also stored in `rankThreeView`, `rankTwoView` or `rankOneView`, and it gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The names `b_2`, `c_2` and `a`/`b` are unclear. They are the only thing tying this file to those `b.c` types, and the sibling bindings being cleaned up alongside it use the same pattern.

The need is to express the same bindings through ButterKnife's public runtime helpers, which the imports of `butterknife.Unbinder` already show the project depends on. I read the call shapes to recover the intent. The three-argument `c_2.a` is a required-view lookup, so it becomes `Utils.findRequiredView`. The four-argument overload casts an already-found view, so it becomes `Utils.castView`. `c_2.b` looks up and types in one go, so it becomes `Utils.findRequiredViewAsType`. `b_2` is the click listener base with a single abstract callback, so it becomes `DebouncingOnClickListener` with `doClick`. I keep the description strings, ids, field names and ordering exactly as they are. The existing comments say order doesn't matter and that the button views are kept for unbind, so both stay valid.

I could map only the imports, or alias the old helpers to the new ones, leaving the call sites untouched. That would keep the unclear names in the code and not help readability, which is half the point. Rewriting the call sites to the real method names is mechanical and makes the file match what the ButterKnife annotation processor normally emits. For the buttons I keep the two-step `findRequiredView` plus `castView` rather than collapsing it into `findRequiredViewAsType`. The raw `View` is what gets the listener and is stored for unbind.

One behavioral point needs care. `DebouncingOnClickListener` in ButterKnife suppresses rapid repeat clicks. I should confirm that `b_2` behaved the same way, since `onClick` on these rank buttons would otherwise change timing. It is probably equivalent, but I want to check rather than assume. I also need to look at the `unbind()` method further down the file. It should still reference `rankOneView`, `rankTwoView` and `rankThreeView` and clear their listeners, and it must not call anything else from `b.c`. The `R` import in this file also needs a look. Other bindings in this cleanup switch from `com.just.agentweb.R` to `json.chao.com.qunazhuan.R`.

Beyond this file, the other `_ViewBinding` classes receive the same mapping. Among them are BlackHouseListActivity, SendDetailActivity and MainPagerFragment. Once none of them import `b.c`, I should check whether anything still does before deciding what happens to those types.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the expected type, for example `mRefreshLayout` as `SmartRefreshLayout` and the buttons as `LinearLayout`. Clicking each rank button should reach `target.onClick` with that button's view. A layout missing one of the ids should fail, with an error mentioning the field description string. After `unbind()`, the button fields should be cleared and clicks should no longer reach the fragment.